The song database helper has several rough edges that show up on real devices. A MediaStore row with no artist name, album name, title or file path makes the search and list methods throw, which either crashes or silently cuts a scan short. The total duration that callers read includes songs whose files no longer exist, and, for title searches, songs that don't match at all. Many queries also never close their cursors. Rows missing these fields should simply not match, the total should reflect only the listed songs, and cursors should be released.

Most methods in SongDBManager run a query against MediaStore, walk the cursor in a do/while loop, build a SongsMusicStruct (or artist/album struct) per row and return a list. Several places call toLowerCase() on a value read straight from the cursor: strArtist in the artist filter, getNameAlbum() in the album search, nameSong in the title search. Several others build new File(url) from the DATA column. MediaStore can return null for any of these. In the artist filter that NPE is uncaught. In the album and title searches it lands in a catch for NullPointerException that prints the trace and abandons the rest of the loop, so one bad row hides every row after it. The existing comments even document this as if it were intended, and they need to be rewritten.

The fix I want is a null check placed directly in the condition, so a nameless row is just "not a match" and the loop continues. I am deliberately not loosening the other half of those conditions. A null textSearch, textSEarch or key is a caller error, and the comments for textSearch and textSEarch will keep saying it throws or is caught. I am also not substituting an empty string for null names. Nameless rows should stay out of filtered results, and that would let them match an empty query.

The duration bookkeeping is the second problem. In the three list-loading loops, totalDuration += duration runs before the file-exists check, so getTotalDuration reports time for songs the user never sees. In the search loop it is added for every music row regardless of whether the title matched. I will move the accumulation inside the same if that adds to the list, so the total and the list always agree. That same condition gets url != null ahead of new File(url).exists(), because new File(null) throws.

Cursors leak everywhere. The right place to close differs per method. Where the code tests c1 != null or cursor != null before iterating, I add a guarded close after the loop. Where the iteration sits inside a try whose catch only handles NullPointerException, the close goes after the try/catch, still inside the enclosing block. I'm assuming that block already guarantees cursor is non-null, but I should check each one. One method calls cursor.moveToFirst() with no null check at all, so that gets cursor != null as well. I'm choosing explicit closes over try-with-resources to keep the edit small. The downside is that an exception type other than NullPointerException would still skip the close.

Some edge cases are worth tracing. Because the album and title searches now skip null names instead of throwing, the catch blocks should only fire for genuinely unexpected nulls. If a null key or textSEarch is passed, the scan still aborts on the first row that has a non-null name. totalDuration is a field. Whether each method resets it first still needs a look, but that behaviour isn't changing here.

Tests should pin down several things against a fake cursor containing a row with a null title/album/artist and a row with a null DATA path. The row is excluded and later rows still appear. The total equals the sum of durations of returned rows only, both for a missing-file row and for a non-matching search row. Every cursor the code obtains is closed once the method returns.